The digital virtual keyboard sizes its keys through a screen helper whose class and method names (t_2, b()) say nothing about what they return. Other screens are moving to the library's descriptive screen and size helpers, and the opaque t_2 class is going away with them. The keyboard should read the screen width through the descriptive helper, so the code is understandable and keeps compiling. Every key, including the double-width zero key, should keep the size it has today.

The keyboard adapter in DigitalVirtualKeyboardView sizes its keys from t_2.b(). The comments treat that value as the screen width: 1080 minus 40, split over four columns, gives keys 260 wide and 145 high. The zero key spans two columns, giving 520 by 145. The name t_2.b() hides all of this. The same opaque call appears in other places, such as the emoji popup offset, the alert dialog width and the finance and home adapters. Those places are moving to ScreenUtils.getScreenWidth(), and the t_2 import is being dropped, so this file has to follow or it will stop compiling.

I could wrap the call in a local helper or cache the width in a field, as the finance adapter does. But the adapter reads the width at bind time, and keeping it that way means no behaviour changes on rotation or when the width changes. So I swap each call in place and fix the import. I also update the comment that names the call, so it doesn't point at something that no longer exists. The arithmetic stays as it is: the minus 40, the division by 4 or by 2, the 0.56 factor with its truncating int cast, and the check that sets layout params only when the size differs. The bare call in the OK-key branch gets the same swap and nothing more.

I still need to confirm that ScreenUtils.getScreenWidth() returns the same value t_2.b() did, probably the full screen width in pixels rather than the usable area. A test should pin the sizes from the comments: with a 1080 width, digit and delete keys are 260 by 145, and the zero key is 520 by 145. The test should also check that binding an item twice at the same size triggers no new layout request. Other callers of the t_2, J_2 and v_2 helpers still need the same update.